The shared base class for our buffer serializers is named BufferCodec2, which says nothing about its role and reads like a leftover. Every codec and every accessor that returns one should use a descriptive name instead, so readers can see what these classes are.

AbstractClonedInvocation exposes two behaviors, primaryBehavior (built as PrimaryBehavior with 8) and secondaryBehavior (built as SecondaryBehavior), through getPrimaryBehavior and getSecondaryBehavior, all typed as BufferCodec2. Dozens of serializers extend that same base, including AbstractSerializer, ParamsWriter, SettingsCodec and ItemSyncHandler. The "2" suffix carries no meaning, and it hides the fact that each subclass writes and reads one part of a ByteBuffer. I am renaming the type to PartBufferCodec. Keeping the old name as a deprecated alias would leave two names for the same type, so I am changing every use in one pass.

In this class I only change the declared types. The @Override getters must match their parent signatures, so Controller5 and any interface it implements have to change too. BufferDecoder's getPlaceholder, which PvpMoneyData overrides, is a similar case. PrimaryBehavior and SecondaryBehavior probably extend the base and need a look as well. There is no behavior to test beyond a clean compile. A search for leftover BufferCodec2 references should come back empty.